The event dispatcher is being made non-generic, so the typed declarations across the app (deletedEvent, itemChangeEvent and shareRequest in ActionModeController among them) must switch to the plain form. Without this the project doesn't build. Every event should still reach its listeners with the same payload.

Today ActionModeController declares deletedEvent as a dispatcher of List<LandscapeItem>, itemChangeEvent as one of LandscapeActionItem, and shareRequest as one of NavigationRequest. The same typed pattern appears in view models, repositories, controllers and views. With the type parameter gone from EventDispatcher, each of these instantiations stops compiling. So the fix is mechanical: construct every one as a plain EventDispatcher(). EventDispatcher2 is a separate class and I leave its uses alone, including the explicitly typed ones such as EventDispatcher2<Unit>.

The risk is on the consuming side. Listeners that used to get a typed value now probably get an untyped payload. Any handler of deletedEvent, itemChangeEvent or shareRequest still needs a look to see whether it has to cast or check the type before it uses the item list, action item or navigation request. The same goes for the emitting sites.

A test should check that deleting selected items still delivers the deleted item list to subscribers, and that share still delivers a navigation request. Nullable payloads need the same check, for example closeEvent and bitmapSignal in the other dispatchers. Those handlers must still cope with null once the compiler no longer tracks nullability.